The testcase SOAP service should echo back the body of the request it receives. Today the reply contains a string made by calling toString on the SOAP body, which is not the request's XML. The servlet also needs to answer at /testcase with no extra wiring. Then clients can check what the service actually received.

In onMessage, TestCaseServlet takes the SOAPBody from msgRequest and sets xmlReq to body.toString(). That result goes into xmlResp as the echoed content. toString on a SAAJ node does not promise to serialize markup. It probably gives an implementation-specific description, so the echo does not carry the request's XML. The body is a DOM node, so I'll serialize it with the DOM Level 3 LSSerializer. I get it by casting the owner document's implementation to DOMImplementationLS. I turn off the xml-declaration parameter so the echo starts with the body element and has no prolog. Namespace fixup keeps the env prefix declared on the serialized Body element, even though the declaration sits on the envelope.

To map the servlet, I'll add @WebServlet("/testcase") on the class. The test should post a SOAP 1.2 envelope to /testcase. It should assert a 200 status, a soap+xml content type, and a reply whose testecaseResult holds the escaped body markup, including the xmlns:env declaration. It should also cover the malformed-request statuses: 204 for a broken envelope and 500 for a text/xml post.